ThemeRewardView still uses bare numbers for Android constants: API level 15 in the software-layer check, layer type 1, and visibility 8. Explanatory comments are needed just to read them. Other classes already use named framework constants, and this view should match them so the intent reads directly from the code.

Right now ThemeRewardView compares Build.VERSION.SDK_INT against 15 and calls setLayerType(1, null), with a comment explaining that 1 means View.LAYER_TYPE_SOFTWARE. In hideIfVisible it compares getVisibility() against 8, with a comment saying 8 is View.GONE, and then calls setVisibility(View.GONE) on the very next line. So the file already mixes named and raw forms for the same constant. I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, 1 with View.LAYER_TYPE_SOFTWARE and 8 with View.GONE. Once the names carry the meaning, the comments add nothing and can go.

Behaviour must not move at all. The comparison stays inclusive (<=), so API 15 itself still gets the software layer. ICE_CREAM_SANDWICH_MR1 is level 15, not 14 or 16. View is already used in this file, so no new import should be needed. The same cleanup is happening in the other classes that check SDK levels. IncentiveActivity already writes this exact check with named constants, so the two now read the same. A test would pin hideIfVisible returning true only on the first call while visible, and false once the view is GONE.